Paging in the complaint list is broken. Loading more does not keep the earlier pages. The list ends up built from the latest response instead of growing. Also, after a failed or rejected load-more, the next attempt skips a page. Users should see every page once, in order.

On the success code 551001, the handler sets tempList to list.getComplains() before the page-1 clear and the append. So tempList is no longer the running list but the new response's own list object. Clearing it on page 1 empties the fresh data. On later pages the append probably adds that list to itself, and earlier pages are lost. The comment claims tempList accumulates all pages, which is what it should do. I will drop the reassignment so tempList stays the long-lived collection, and correct the comment.

count is probably incremented before a load-more request. Both the default error branch and failured() leave it advanced, so a retry asks for the next page and skips one. I will decrement count in both places when count > 1, leaving page 1 alone. A test should load pages 1 and 2 and expect all items. It should also fail page 2, retry, and expect page 2 to be requested again.